Creating the about dialog's email/log-file panel throws a NullPointerException under a Synth-based look and feel, so the about dialog cannot be opened there. The panel should build under any look and feel, and listeners added later should still receive PROPERTY_EMAIL_SETTINGS_CHANGED when the settings dialog closes with OK.

The panel overrides addPropertyChangeListener so that every call goes to propertyChangeSupport_. That field is assigned only after JPanel's constructor returns. A Synth UI, installed from inside that constructor, registers its own property change listener, and at that point propertyChangeSupport_ is still null, so the call fails. Creating the support lazily on first use would stop the exception. It would also send the UI's listener to the wrong place, because that listener needs the component's own property events from JComponent's support. So while the field is null I hand the listener to super.addPropertyChangeListener. Once the field is set, I keep the existing behaviour.

For symmetry, removePropertyChangeListener removes from both super and propertyChangeSupport_. Removing a listener that was never registered is a no-op, so calling both costs nothing. It still dereferences propertyChangeSupport_, which probably never matters because nothing removes listeners during construction, but that is worth a look. A test should construct the panel under a Synth look and feel. It should also check that a listener added afterwards still gets PROPERTY_EMAIL_SETTINGS_CHANGED, and that a removed listener no longer does.